EncryptedStoreRefresher is written against the project's own TaskScope type, while the surrounding coroutine code is moving to the standard kotlinx CoroutineScope. The refresher needs to accept a standard coroutine scope so it can be launched like the other suspend blocks.

Right now EncryptedStoreRefresher implements a suspend function type that takes TaskScope. Its invoke ignores the scope and only branches on kind: 0 calls refreshWrite, anything else calls refreshRead. Neighbouring blocks such as AlbumLoadContinuation and SharedUriLoader now take kotlinx.coroutines.CoroutineScope. So this refresher, still typed on TaskScope, no longer fits the launch sites that hand out a real CoroutineScope, and it has to follow them.

The scope parameter is never read, so the only change is the function type and the invoke signature, plus the CoroutineScope import. I am not adding a wrapper or adapter from TaskScope, because every caller is moving to the standard type. The kind dispatch and both refresh paths stay as they are. Wherever this refresher is built and launched still needs a check that it passes a CoroutineScope. A test should confirm that kind 0 still regenerates the key and index and that any other kind loads the existing ones.